The shared set-up for the forms tests cannot yet support the next group of screen tests: pending tasks, a display-message task, and adding a booked call to the calendar. Each task is always stored under a row id equal to its task id, so a test cannot use a row id that differs from the task id. The signed-in participant has no drug API setting. Tests also have no simple way to confirm the latest dialog or to read the snackbar a screen showed. The wanted outcome is that these journeys can be tested as written, with small, readable test bodies.

Today FormsTestBase signs in by saving the token and the user into SettingsRepository, and nothing else. storeServerTask(taskId) reads the server's task JSON into a TaskResponse and builds a TaskTable whose id comes from task.getServerID(). That matches the comment "row id == task id, as the sync does", but it fixes the row id. A test that wants to show a screen looking tasks up by row id, not task id, cannot set one up. I plan to keep the one-argument form as a wrapper that passes taskId twice. I will add an overload that takes an explicit rowId and sets it with setId, so existing callers still get a row id equal to the task id. The other fields still come from the server task.

The sign-in should also record the drug API from the token through setDrugAPI(token.getDrugAPI()). Some screens probably read that setting from SettingsRepository instead of from the token. Without it they would behave as if no drug API were configured. It costs nothing for the tests that do not need it.

For dialogs, the newer tests repeat the same steps: take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, click BUTTON_POSITIVE, then idle the looper. I will put this in a static confirmDialog() that idles afterwards, so the click's side effects have run before anyone asserts. A cast to the framework AlertDialog would fail for screens that use appcompat dialogs, so I choose the appcompat type.

Snackbars are harder. Robolectric has no shadow that records them, so I will walk the activity's decor view and look for the material library's snackbar_text id. The walk visits children in order and keeps the last match, because an older snackbar may still be in the tree while a newer one is added after it. It returns null when there is none, which lets a test assert that no error appeared. snackbar(activity) idles first so a snackbar posted from a callback is already attached. A test of these helpers should check a confirmed dialog's positive action and an error snackbar's exact text after a failed load.